FocusPreservingTransition still uses its own unclear base class, callback interface, lazy holder and "done" value, while the code around it now uses Kotlin's standard zero-argument function, lazy and Unit types. SettingsSheetController keeps its transition as a standard function and its lazy views as standard lazies, so this class no longer fits: it cannot be stored or called there, and it cannot take the controller's lazies. It should use the same standard types, with the same behaviour. On a hidden pane it swaps the scene and moves accessibility focus to the other view. On a shown pane it does nothing.

Right now FocusPreservingTransition extends egr, implements Transition, holds two edk lazies and returns eds.a from apply(). The logic in apply() is small. If the pane is not shown, it reads whether the outgoing view has accessibility focus. Then it calls TransitionManager.go with the Scene from sceneLazy.a() and the set from PaneTransitions.getTransitionSet(paneTransitionLazy). If focus was there, it performs action 64 on the other view. Mode 0 moves focus from focusTarget to fallbackTarget, and any other mode moves it back. If the pane is shown, nothing happens. Either way it returns the done value.

The need comes from its neighbours. HideViewAction, DismissPanelAction and ObjectProvider now extend kotlin.jvm.internal.Lambda, implement Function0 and have an invoke() method, and the first two return Unit.INSTANCE. SettingsSheetController now types its transition field as Function0 and its lazies as kotlin.Lazy. A class that still implements Transition and takes edk cannot be assigned to that field. It also cannot be built from the controller's lazies. I could write a small adapter between the two interfaces. That would still leave two vocabularies for the same idea, and every lazy would get an extra wrapper. Using the standard types here is cleaner. The base becomes Lambda with super(0) for zero arity. The class implements Function0, the fields and both constructor signatures take Lazy, apply() becomes invoke(), a() becomes getValue(), and eds.a becomes Unit.INSTANCE.

The behaviour must not move. Focus has to be read before TransitionManager.go, because the scene swap changes which view holds it. The byte[] overload still stores view2 as fallbackTarget and view3 as focusTarget, the reverse of the other constructor. That ordering has to survive the signature edit. The scene is still fetched only on the hidden-pane path, so the lazy is not forced while the pane is shown. The comment in invoke() still names eds.a as the return value, so it should be updated to say Unit.

PaneTransitions.getTransitionSet receives paneTransitionLazy directly. Its parameter type probably needs to accept kotlin.Lazy, and I still need to look at it. Anything that builds FocusPreservingTransition, or calls apply() on it, also needs to move to the new constructor types and invoke(). That includes whatever fills SettingsSheetController.transition.

A test should check four things. First, in mode 0, with the pane hidden and focusTarget focused, invoke() changes the scene and sends action 64 to fallbackTarget. Second, in another mode the focus moves the opposite way. Third, with the pane shown, no scene change or focus action happens and Unit.INSTANCE is still returned. Fourth, the byte[] constructor swaps the two targets. The test should call the object through a Function0 reference, so it also proves the class can be stored where the controller expects it.